On devices with Google services, asking for the current location can hang with no answer. When there is no recent known fix, the service waits on only the first enabled provider, normally GPS. Indoors GPS may never get a fix, so the caller is never called back, even when the network provider could give a position at once. The wanted behaviour is that a fix from either GPS or the network answers the request. If neither gives one within a reasonable time, the caller gets an answer with no location that is not marked as an error. Screens waiting on location must not be stuck forever.

Today getLocation in GmsGeoLocationService first checks for a known fix no older than MAX_KNOWN_AGE_MS. If there is none, it calls requestLocationUpdates on providers.first() only, and the listener removes itself on the first onLocationChanged. The provider list puts GPS before network, so indoors the only listener sits on a provider that may never report. The callback is then never invoked. Nothing ends the wait, so an enabled network provider goes unused, and a caller waiting on the answer waits forever.

I'll register the same listener with every enabled provider in the list. Whichever reports first wins, and removeUpdates(listener) drops all of those registrations in one call. I'll also post a timeout on a main-looper Handler, FIX_TIMEOUT_MS at 30 seconds. When it fires it removes the updates and calls back with null lat, lng and mocked and error = false. That keeps timeouts apart from the real errors, missing permission or no enabled provider, which still report error = true. I'm not switching to a fused provider, because this class deliberately reads the system providers. Two edge cases matter. A fix that arrives first must cancel the pending timeout, so onLocationChanged clears the handler's callbacks. A SecurityException thrown partway through registration still reports error = true, but any providers already registered stay registered, and no timeout has been posted yet to end them. That path probably needs a closer look, and I'll note the getLocation doc to describe the new timeout outcome.

A Robolectric test should enable both providers and leave GPS silent. It then simulates a network fix and expects exactly one callback with that position and error false. After that it turns off the network provider, idles the main looper past a minute, and expects exactly one callback of nulls with error false.